Opening a non-cloud entry from the cloud file view crashes instead of falling back to normal listing. After an OAuth login, the token should be saved under the service's id and the user's name, so each saved login identifies one account on one service.

Right now `listDirectoryFile` hands any file that is not a `CloudFile` to `super.listDirectoryFile`, but it does not stop there. It then falls through to the `(CloudFile)file` cast, which throws a ClassCastException for exactly the files it just delegated. A `return` right after the super call fixes this. Wrapping the cast in an else block would also work, but an early return keeps the cloud path unindented and reads as a guard. A test should list a plain local file through this fragment and check two things: the parent handles it, and nothing throws.

In the OAuth result branch, `saveToken` is called with `oauthConfig.serviceName` and `oauthConfig.accountName`. Accounts are now identified by a service id plus a user name, where the name may be null when a service gives no user info. So the call should pass `serviceId` and `userName`. Those fields probably need to exist on the config class, and I still need to check that `buildAccountUri` builds the same key so the unregister matches the saved token. A test should confirm that the saved token is found again under that id and name pair.